When a setter on these quality domain objects, such as setCompany, setVnrkey or setStext, changes a field's value, anything bound to or listening on the matching property does not react. The stored value updates, but the UI and other observers keep showing the old content until something else refreshes them. Every setter whose property has already been created should notify observers reliably whenever it is called. Afterwards the property should hold the field's own wrapper object, as it does today. This matters because edits made in code currently leave bound views silently out of date.

Each setter writes the new value into the existing wrapper object through putValue: company, vnrkey, vnrchrkey, vnrchrtype, stext, vnrinptype and vnrchrpart. If the lazily created property exists, the setter then calls set with that same field object. The property therefore already holds that exact reference. A property of this kind probably only invalidates and notifies when the value it is given differs from the one it holds. Handing it the same instance again then does nothing, so listeners never find out that the wrapper's contents changed. That explains the stale views.

I could replace the wrapper with a fresh instance on every set, so the reference really changes. But the fields are updated in place on purpose, and other code probably keeps references to these objects, so I don't want to change their identity. Firing a change event directly would depend on property internals that may not be reachable from here. The simplest reliable approach is to set the property to null first and then back to this.company and the other fields. Both steps change the held reference, so observers are notified and end up holding the same wrapper as before. The null check stays, so a property that was never requested is still not created or touched. The validation in setVnrkey and setVnrchrkey still throws before anything is stored.

The cost is that listeners now see two changes per set, including a brief null. Any listener or binding on these properties has to tolerate a null value without throwing, and that still needs a look across the code that observes them. Anything counting events will see two instead of one. Setters with the same pattern in sibling classes have the identical problem: ClQltVnrKeyChrDet, ClQltVnrKeyRes, TdQltDocItem, and probably more domain classes. They get the same treatment so behaviour stays consistent.

A test should create the property through its getter and attach a listener. It should then call the setter with a different value and assert that the listener observed the change. It should also check that the property's final value is the same instance as the field, and that the getter returns the new content. A second check should call a setter before the property is ever requested and confirm that nothing fails. For setVnrkey, a case that triggers the validation should confirm that the property is left unchanged.